The recipe detail adapter's per-ad-slot load switches have names that suggest "first click on recipe 1/2/3". Which switch belongs to which ad slot is only recorded in a doc comment, so every place that sets or clears them needs a trailing comment to be readable. The slot argument of `loadAd` is a bare `i`, and a view holder's `update` calls its position argument `group`. The category filter's click callback is also named like a listener rather than an event. I want names that say what each value means, with no change in behaviour, so the ad logic can be followed without cross-referencing.

Today the adapter keeps three booleans, `isFirstClickedRecipe1`, `isFirstClickedRecipe2` and `isFirstClickedRecipe3`. They start true. The doc comment says 1 is the bottom slot, 2 is after ingredients and 3 is after preparation steps. They are really one-shot load permits. The binding code checks a permit together with the position (`AD_AFTER_INGREDIENT`, `AD_BOTTOM`, `AD_AFTER_PREPARATION_STEPS`), calls `loadAd`, and then clears it. `clearAdsFromPager`, `adDataLoadListener` and the recycle path that destroys an ad view set the permits back to true. In the listener each assignment carries a comment saying which ad view it belongs to, because the name alone does not say. Nothing in these permits relates to a click or to a particular recipe. That mismatch is the whole problem.

I'll rename them to `canLoadAdBottom`, `canLoadAdAfterIngredient` and `canLoadAdAfterPreparationSteps`. Each name then states both the slot and the meaning. The doc comment keeps its lifecycle description but drops the number-to-slot mapping, and the trailing comments in the listener go away. I leave the comment in the bind path alone: it warns that the flag is cleared even when `loadAd` creates nothing, and that stays true.

The code hints at another design. The permits could live in a small array or map keyed by the slot constants, which would collapse the three `if` blocks into one. I'm not doing that here. It changes structure, and it depends on what values the slot constants hold, which I'd need to check. The aim is pure readability with identical control flow, so plain renames keep the risk near zero.

Two parameter names also get fixed. `loadAd(View container, int i)` compares `i` against the three slot constants, so it becomes `adSlot`. In the portion holder, both `update` overloads call their second argument `group`. It is only passed through to the four-argument overload, and what "group" was meant to mean is unclear. I'll call it `position`, which is probably what callers pass in from binding. Parameter names in an override do not have to match the base declaration, so nothing else breaks. I should still glance at the base `update` to keep naming consistent.

In the filter category adapter, the callback method on `OnItemClickListener` is called `onItemClickListener`, which reads oddly at the call site. I'm renaming it to `onItemClick`; its signature and its consume-the-click return value stay the same. This one is not local. Every implementer has to follow. Lambdas are unaffected because they never name the method, but anonymous classes or classes implementing the interface must rename their override. I need to search the project for those, and the compiler will flag any I miss.

Behaviour should be identical: the same flags are set and cleared at the same points, only reordered nowhere except where they already were. Any test worth keeping here pins the permit semantics rather than the names. A slot loads once per permit and does not reload on a rebind without a reset. Recycling a slot's ad row destroys that ad and lets only that slot load again. `clearAdsFromPager` and the ad data listener re-enable all three slots. For the filter adapter, a test should confirm that a callback returning true still suppresses the selection toggle.